In the TCM list detail screen, deleting a single row or setting a row's quantity to zero can update or remove the wrong row. This happens when several requests are in flight and an earlier answer has already shifted the list. Each server answer should affect exactly the row the user acted on, even if other rows have moved in the meantime. Otherwise users lose cart entries they meant to keep.

Today cartDelPost takes the adapter position at tap time and, when the server answers, calls mListAdapter.remove(position). The quantity-change callback does something similar: it calls refreshNumByPosition(newNumber, position) and, when newNumber is 0, remove(position). Suppose two deletes overlap and the one for an earlier row returns first. The later callback's stale position then points one row too far, so it removes or renumbers a neighbour, or runs past the end. The same problem shows up in the address and e-mail lists, which I'm switching to object-based removal as well.

In cartDelPost I'll capture the row object with getItemOrNull(position) before the request. That happens only when position >= 0, since -1 means the batch delete with comma-separated ids. On success I'll remove that object, and if the row was already gone nothing happens. The initList loop that matches by id stays as it is. The quantity callback still needs a position for refreshNumByPosition, so there I can't simply remove by object. Instead I'll ask the adapter for the current position of the item the method already holds, using getItemPosition. If it returns -1, I skip both the refresh and the removal. A test should start two single-row deletes, or a delete plus a set-to-zero, and let the earlier one resolve first. It should check that the second answer acts on its own row and leaves the others untouched.